The Getui helper's public methods have misleading names. `aliasValue`, `tagsValue` and `unAliasValue` read like getters, yet they bind an alias, set tags and unbind an alias. Callers can't tell these methods have side effects. Rename them to describe what they actually do, without changing behaviour.

Today `GetuiHelper.aliasValue(key)` returns false if the helper isn't ready, and otherwise returns the result of `PushManager.getInstance().bindAlias(key)`. `unAliasValue` works the same way around `unBindAlias`. `tagsValue` returns 0 when not ready, and otherwise 1 or 0 depending on `setTag`. None of them reads a value, so I'm renaming them to `bindAlias`, `unBindAlias` and `setTags`, matching the `PushManager` calls they wrap. The bodies stay as they are, including the not-ready guards and the int return from `setTags`. Changing that int return type would ripple into the JS callback strings, so it's out of scope.

These are public static methods, so every caller has to change along with them. The callers are `callGetuiAlias`, `callGetuiUnAlias` and `callGetuiTags` in `WebViewInjectInterface`. I'll also take the chance to fix similar misnomers elsewhere, such as `atapterButton` and `setListernerNetState`. A test should confirm that the callbacks still pass through the same true/false and 1/0 strings.